On Android 6.0 and later, the app never obtains permission to modify system settings. WRITE_SETTINGS cannot be granted through the normal runtime permission prompt there. The user must be taken to the system's per-app "modify system settings" screen, and the check must report whether that access was actually granted.

Right now checkWriteSettingPermission casts the context to BaseActivity and calls its checkPermission with Manifest.permission.WRITE_SETTINGS. requestWriteSettingPermission asks for that same permission through requestSystemPermissions. From API 23 (M) on, WRITE_SETTINGS is a special permission. The regular runtime request probably never grants it, and a plain permission check does not show whether the user allowed it. Features that depend on it stay blocked.

I'll branch on Build.VERSION.SDK_INT >= M. For the check I'll use Settings.System.canWrite(context). For the request I'll start an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" Uri built from context.packageName, reusing the caller's requestCode. Below M, the existing path stays as it is. Callers that currently handle the result in a permission callback probably need an onActivityResult path that re-runs the check; I still need to look at those call sites. Tests should pin down that on M+ the check follows canWrite and the request fires the settings intent for this package, while older versions keep the old calls.